The helper that saves and loads serialized objects in shared preferences has misleading local names. The value that holds the current time in milliseconds is called "currentSecond" when saving and "iLastUpdateTime" when loading. The generic Base64 string that is read back is named "productBase64", as though it only held products. These names make the freshness check harder to read and easy to get wrong when a unit is involved. I want the names to say what the values are, with behaviour left exactly as it is. The same clean-up should be applied to the sibling preference and cache helpers.

When saving with a stamp, the helper reads TimeUtils.currentMillis() into a Long named currentSecond and writes it under key + "timestampsec". loadObjectIfFresh reads the same clock into iLastUpdateTime. It compares the clock minus the stored stamp against seconds * 1000L and returns null when the difference is greater. It then reads the string into productBase64, returns null if that is missing, and decodes it. The logic is consistent because both sides use milliseconds, but the names do not say so. "currentSecond" says seconds, and "iLastUpdateTime" sounds like a stored time rather than "now". A reader could easily "fix" the comparison by dividing or multiplying in the wrong place. "productBase64" is a leftover name for what is really any serialized object.

I am renaming both clock locals to nowMillis, so the save path and the freshness check read the same way. I am renaming productBase64 to objectBase64. I am leaving the stored key suffix "timestampsec" alone even though it is also misleading. It is persisted data, so changing it would orphan existing stamps: a key saved without a stamp reads as 0, and its age becomes the full clock value. Renaming locals carries no such risk. iDataCachedDuration and iDataCachedTime stay as they are for now because they are not wrong.

The sibling PrefStore gets the same treatment: its timestampSec and objectTime locals become nowMillis, and personBase64 becomes objectBase64. CacheManager's oddly named streams "win" and "fis" become byteOut, byteIn and ois. Since this is behaviour-neutral, existing tests should still pass. A round-trip test would still help pin things down: save with a stamp, load within the window and get the object back, then load after the window with a controlled clock and get null.